The trip details screen tests render the top bar's actions stacked vertically, unlike the real top bar, which lays them out side by side. The harness should show the actions the way the app does. Otherwise the tests check a layout users never see, and they probably no longer compile.

In TripDetailsScreensTest the harness builds a Column holding a Box tagged "bar" and the NavHost. Inside that Box it calls bar.value.actions(this) from a nested Column, so the receiver it passes is a ColumnScope. A real app bar, like Material3's TopAppBar, hosts actions in a row, and its actions slot is typed as a RowScope extension. If the actions lambda is, or is becoming, RowScope-typed, and the broader top bar rework suggests it probably is, passing a ColumnScope will not compile. Even if it did, the test would be exercising a vertical arrangement the app never uses.

The fix is to host the actions in a Row, which means importing Row. I could instead loosen the actions type so it takes no scope, but that would bend production code to suit the test. Matching the real container is the better choice. The "bar" tag stays on the outer Box, so existing lookups of action nodes under that tag still work. The tests should keep pinning down that each action for a purchase appears under "bar" and responds to clicks.